The app settings screen has test coverage only for the home address row. The other rows have none. These are the start-screen chooser, the usage-statistics question, the address-book permission and the reset-all-data action. A regression in any of them would go unnoticed, and some of them restart the app or wipe stored data, so a silent break would hit users hard. I want a test that drives each of these rows the way a user would, answers the questions they ask, and checks that the choice is stored. Where a row restarts the app, the test should also check the effect on the next start.

The settings test currently opens the screen, edits the home address and checks both the row text and UserSettings. Nothing exercises the main-stack button, the tracking and contacts-access buttons, or the reset button. From the flow I expect, the start-screen button opens a list dialog. Tracking, contacts access and reset each ask a yes/no AlertDialog. Allowing address access finishes the activity so the app starts anew, and reset does the same after clearing the data.

I'll write one scenario test, not four isolated ones, because the interesting part is the chain. The chosen start screen ("Departures") should take effect at once, with getCurrentStackName becoming "departure". It should also survive a fresh AppScreens.start. Reset should then undo it, so the next start lands on "home" again. Splitting these up would lose the check that the preference persists across a restart and that reset really clears it. Three of the rows ask the same kind of yes/no question, so a small helper will take the latest dialog from ShadowDialog, cast it to the support AlertDialog, click the positive or negative button and idle briefly. The start-screen list is a different case. ShadowAlertDialog.getLatestAlertDialog returns the dialog, whose getListView gives its ListView, and AppScreens.clickRow can pick the row.

There are some edge cases. After app.isFinishing() is true, the old instance must not be reused, so I start a new TalnolorApp and continue on it. Tracking gets the "no" answer so that assertFalse on isTrackingEnabled proves the negative path is honoured. Contacts access gets "yes", and the test asserts both the stored flag and the finish. The idle waits are guesses at what the dialogs and screen switch need. They may need tuning if the clicks race the UI.

This test starts and restarts the app, so state left behind by neighbouring tests matters. A test that leaves navigation running or changes the HOME_MODULE config could change which screen "home" shows, or which dialogs appear. I probably need to check those tests and clean up after them, for example by stopping navigation at the end of the stop-alert test. Other tests whose expectations depend on the start screen may also need a look.